Every Robolectric test class for the main screen repeats the same long setup. Each one marks the user as onboarded as "Erika" with a phone number, records a consent agreement on the test server, grants the fine-location permission, fakes a GPS fix at Alexanderplatz, and often builds the main activity and waits for it to settle. Any change to what an onboarded, consenting user looks like has to be copied into every class. I want that shared setup defined once so each test reads as a short statement of its starting state, with the tests' behaviour unchanged.

Today each test's setUp writes onboarding, customerName and telephone straight into TaxiDataManager.instance. It puts "consent-1" into server.agreements and sets agreementId and agreementStatus. It grants ACCESS_FINE_LOCATION through the shadow application and builds a Location that it feeds to the shadow LocationManager. Several classes then build MainActivity and wait until currentZentrale is set and startAddress has a street. MainScreenTest already has a private consentGiven() for the agreement part, but it is local to that class.

I'll give the shared test application class three small helpers. One places an onboarded user at a given latitude and longitude. One records consent against a running server. One builds the main screen and waits for it to be ready. I'm keeping them separate instead of making one "ready main screen" call because the tests need the pieces apart. In aFailedCentralSearchShowsTheRetryDialog, consent is given and then server.stop() runs before MainActivity is built, so the wait for a central would never finish there. OrderingTest sets location and consent but does not build the activity in setUp, and it passes its own HERE coordinates, so the location helper takes coordinates rather than fixing Alexanderplatz. Consent needs the server instance because it writes into server.agreements, so it has to run after startServer().

In MainScreenTest the setup shrinks to the location call. Its two tests call the shared consent helper directly, and consentGiven() just delegates to it, since other tests in the class may still use it. The Manifest, Context, Location, LocationManager and RuntimeEnvironment imports drop out, and so does Robolectric where the activity is no longer built directly. The real check is that every existing test still passes unchanged, the retry-dialog case in particular, because it depends on building the activity by hand with the server stopped.